When the database connection drops while the client sales-order PDF (PDFCliente2in1OV) is being generated, the code reconnects and stores the new connection in Main.con. The retry of the query, though, still runs on the Statement built from the dead connection, so it fails again and the PDF isn't produced. This applies to both the sales-order/client lookup and the receipts (RECEBIMENTOS) lookup. The wanted outcome is that the retry after a reconnect really uses the fresh connection, so a single dropped connection no longer breaks PDF generation.

Each query here follows the same pattern. It runs on a statement (stOV for the ORDENS_DE_VENDA/CLIENTES join, stRecebimentos for RECEBIMENTOS). On CommunicationsException it sets Main.con = Connect.connect(Main.DBC) and then calls executeQuery again on the same statement object. That statement belongs to the old, broken connection, so the reconnect does nothing for the retry. The comment inside the first catch already says this. The retry almost certainly throws again and the whole PDF generation aborts.

The fix is small. After reconnecting, I reassign stOV and stRecebimentos from Main.con.createStatement() before the retry. I'll reassign the existing variables rather than opening a local statement. Whatever closes those statements later then closes the new one, and the result-set variables keep coming from the same variable names. The old statement isn't closed. Closing a statement on a dead connection would probably just throw, so I'll leave it alone. The retry is still a single attempt: if the new connection also fails, the exception goes to the outer handler as it does now. The first comment needs rewording so it describes the new behaviour. The two RECEBIMENTOS query strings differ only by a double space, which is harmless, and I won't touch them.

The same bug is repeated all over the project wherever this reconnect idiom is used. Statement-based sites need a fresh createStatement. PreparedStatement sites such as EasyLog and FromLimboToItemFrame need the statement re-prepared and every parameter bound again, because a plain reassignment would lose the bindings. I'll still need to grep for any remaining "Main.con = Connect.connect" followed by reuse of an old statement. A useful test simulates a CommunicationsException on the first executeQuery and checks that the retry goes through a statement obtained from the replacement connection and returns the expected rows.